The coupon detail screen uses the old entry points. It imports ImageTintHelper from the old utils package, builds its Dagger subcomponent through the old builder accessor, and hides its toolbar menu items through a static config call. These no longer match the shared base and coupon module APIs that the other coupon screens are moving to. It needs to match them so the module compiles again and behaves the same as before.

Right now DetailFragment imports com.torlanix.utils.ImageTintHelper. It gets its DetailComponent through couponComponent.detailComponentBuilder(). In onCreateOptionsMenu it calls the static OptionsMenuConfig.apply(false, false) before inflating coupon_detail_menu. The sibling screens are moving to a single set of APIs. CouponListFragment and CouponOnlineUseActivity now import com.torlanix.tint.ImageTintHelper. The coupon component gets short accessors such as listComponent(), historyComponent(), onlineUseComponent() and offlineUseComponent(). Menu visibility goes through the inherited optionsMenuHelper.setItemsVisible(false, false). Detail is the one screen still on the old names, so I'll switch it to the new import, to detailComponent(), and to optionsMenuHelper.

I'm keeping the builder chain as it is, with setActivity, setCouponId and setFrom. I'm not reshaping it as the history screen did with setView. I still need to check that the detail builder exposes the same setters. I also need to check that ApiBaseFragment provides optionsMenuHelper and that it is ready by the time onCreateOptionsMenu runs. A test should confirm that both menu flags still come out false, and that view and presenter are injected before they are used.